When the plugin is disabled, the server check started at enable is never told to shut down. Anything it left running can outlive the plugin through a reload or shutdown. Disabling should stop the check cleanly, like the network session already is.

Today onEnable runs the server check inside start with a throwaway ServerValidator, so no reference survives. onDisable sets disabled, closes network when present, and has no way to reach the validator. Whatever the validator keeps going is probably left behind on reload. I will keep the instance in a field, assigned inside the same start lambda, and add a stop hook on ServerValidator (that class also changes). onDisable will call the hook right after setting disabled and before network.close(), guarded by a null check. This follows the pattern the code already uses for network.

The null check matters because the start step can fail or never run. In that case the field stays null, and disable must not throw. If the constructor itself throws, the assignment never happens, so there is nothing to stop. What the stop hook must release still needs a look inside ServerValidator. A test should enable and then disable the plugin and confirm the validator was stopped once. It should also confirm that disabling with no validator created goes through without error.